The item-type logic in the recommend pager adapter compares the image count against a bare literal 9. That threshold should be tied to the nine-image layout type it stands for, so the comparison and the returned type cannot drift apart. The theme-content adapter's equivalent check needs the same treatment.

Right now the type method returns TYPE_CONTENT when the ext list is empty. When the list has nine or fewer images, it returns the image count as the view type, except that a single image with refterType 7 or 10 is handled specially. When there are more than nine images, it returns TYPE_IMAGE_NINE. The comments already say that the count itself is the type and that nine maps to TYPE_IMAGE_NINE. So the literal 9 in both comparisons is really that constant. If someone renumbers the types, the literal would quietly stop matching.

I'm comparing against TYPE_IMAGE_NINE directly rather than adding a separate max-images constant, because the count-equals-type scheme already depends on that value. Behaviour should stay identical as long as TYPE_IMAGE_NINE is 9, which the comments imply but I should confirm. CreateThemeContentAdapter gets the same edit with VIEW_TYPE_IMAGE_NINE. A test should check 9, 10 and 12 images, and the single-image refterType case.